In the order form's limit-price section, choosing a validity option does nothing: the order never picks up the chosen validity, and the modify button does not reflect the current state when the screen opens. Choosing a validity should update the order's validity, and the modify button should show the right state from the start.

The limit-price include wires a listener for `radioGroup` but none for `validityRadioGroup`, so checking a validity option never reaches the activity. `setValidity` also writes to `selectedValidity` rather than `validity`, which is probably the field the rest of the form reads when building or modifying the order. The date handling in `setValidity` is fine as is: only VTD and GTD show the validity date, and the rest hide it. I'll attach a checked-change listener on `validityRadioGroup` that forwards to `onValidityChanged(group, checkedId)`, and make `setValidity` store into `validity`. Whether `selectedValidity` is still needed anywhere else still needs a look.

In the initial setup I'll call `updateModifyButton()` after `updateOrderTypeControls()`, so the button matches the loaded state before the click listeners go on. `onValidityChanged` probably has to map the checked id to a validity string and call `setValidity`. A test should check that picking VTD or GTD shows the date and stores that value, that other options hide the date, and that the modify button is correct on first load.